The helper that posts a fixed resource-id message to an event holder is called through `a_2.n(...)`. That name says nothing about what the call does, so readers of the error branches keep having to look it up. It should have a descriptive name at every call site, with no change in behaviour.

In `DashBoardDetailsLoader`, the branch for `responseCode == 50000 && responseDetailCode == 80001` calls `a_2.n("2131952658", viewModel.registerFsvError)`. That call probably posts a fixed string resource id into the error event instead of the server text. Many coroutines and loaders repeat this same pattern with other holders, such as `toastEvent`, `snackbarEvent`, `errorEvent` and `cardErrorEvent`. The class name and the method name are both unclear. I am giving them readable names, `BundleArgsChecker` and `sendEvent`, and the arguments and behaviour stay exactly the same.

The other route would be to inline the posting logic at each site, but that would copy it into many classes, so renaming the one helper is better. The import in this file has to change along with the call. So does every other caller, including the ones that use the fully qualified name. I still need to search the project for any remaining `a_2` references. There is no new logic to test. The build compiling, plus the existing behaviour where 50000/80001 still posts the fixed resource id, covers it.